The Zebra MZ320 printer driver has three problems. After a print task ends, the next start reuses the old connection and ignores the address it is given, so switching printers does not work. Calling the end-of-task routine after a start that failed throws an error. Lines as long as the column width or longer come out wrong, possibly as an error message. All three should print or end cleanly.

Today `EndPrinterTask` flushes, closes `m_printerconn` and leaves the object non-null, as its own doc comment says. The `m_printerconn == null` check in the start path then never runs again, so a new `mPrinterAddress` is never used. I will null the connection at the end of the task. When the start path builds a fresh `BluetoothConnection`, I will also reset `m_printer`, since it probably belongs to the old connection. Reopening the old object and just swapping its address is the other route, but a fresh connection is simpler. If a start fails, `m_printerconn` or `m_printobj` can be null, so `EndPrinterTask` has to return early in that case and not dereference them.

In the alignment code, the else branch calls `buffer.substring(getPrintCols(), buffer.length() - getPrintCols())`. For ordinary lengths the begin index is probably past the end index, so it throws, and the catch puts `ex.getMessage()` into the buffer. Text that is as long as maxcol or longer should simply start at column one. So I only append the part of `strobj` past the current buffer length, and only when the buffer is shorter. Tests should check three things: a second start with a different address connects there, ending a task after a failed start does not throw, and a line of maxcol characters or more prints in full.